The app crashes if a user opens the card count screen and closes it again before the game data has finished loading. This happens, for example, when the hub is reloading data after a new sign-in on a slow network. Once the data arrives, something still tied to the closed screen fails, and because no thread catches the exception, the whole app goes down. Leaving a screen early is ordinary behaviour and must never kill the app. Once loading finishes, the app should carry on with no crash.

The existing tests for the card count screen only cover the happy path, where the data is already there and the list shows each child's name and count. Nothing covers a screen that goes away while DataManager is still loading. On a device, a throw from a callback that fires after the activity is destroyed becomes an uncaught exception on whatever thread delivers it. I suspect a listener registered by CardCountActivity, or something the hub (VtActivity) triggers, runs against views or state that no longer exist. I still need to confirm the exact path in the activity and in DataManager's completion handling.

I want a test that reproduces this before I change the production code. To act like a device, I install a default uncaught exception handler that records throwables in a CopyOnWriteArrayList, because the callback may land on another thread. I reset the handler to null in tearDown so it doesn't leak into other tests. To keep the load pending, I stop Volley's request queue, set DataManager.loaded to false and reloading to true, and build VtActivity. Then I take CardCountActivity through setup, pause, stop and destroy, and assert that loading has not finished yet. Without that check the test would pass trivially.

Next I restart the queue and wait up to 20000 ms for DataManager.loaded. Then I settle briefly so late callbacks can run, and assert that the crash list is empty. The fix itself should make the screen stop reacting to load completion once it is destroyed. That approach is better than wrapping the callback in a try/catch, which would hide other failures.